The blinking news text on the single-app home screen keeps toggling every 800 ms after the screen leaves the foreground, because the task reposts itself indefinitely. It should stop when the screen is paused and pick up again when the screen starts. This avoids pointless background work and stacked blink loops.

Right now blinkNewsTask moves the news text into its backup and blanks the view, then puts the text back, and reposts itself on mHandler each time. Nothing in this activity ever removes it, so once it is posted it runs for as long as the handler lives. If start() runs again when the user comes back, it probably posts a second chain next to the first, and the text then toggles at a doubled or uneven rate. I want to tie the loop to the foreground life of the screen. Because start() reposts the task, the matching stop point is onPause. Stopping it only in onDestroy would leave it running while the screen is hidden.

I override onPause and call mHandler.removeCallbacks(blinkNewsTask) before super.onPause(). I also update the task's doc comment so it names where the task stops and where it starts again. I still need to check that start() really runs on every return to the screen. If it only runs from onCreate, the blinking would not come back after a pause. Another edge case is a pause that lands while the view is blanked. The text then sits in backup until the task runs again, which is worth a quick look. A test should pin down two things: after onPause, mHandler holds no pending blinkNewsTask, and after resuming there is exactly one blink loop running.